On a plain phone, the permission guide's auto-start step opens the notification-listener settings with an overlay window. Nothing checks that the overlay's tip text gets enough width beside the confirm button, so the layout can squeeze the explanation. The guide should show its text with room to read it, and that needs to be guarded by a test.

Right now GuideSettingTest builds the GuideWindowActivity from the overlay intent. It checks that the intent carries guide_setting_window_notify_gte_18_view as the view_res_id, clicks btn_guide_confirm and asserts that the window is finishing. It never checks how the window is laid out, so a layout that cramps txt_tips next to the button would still pass. Since nothing else in the test changes, the layout resource itself probably needs a look to make sure the text view really gets the width.

I want the test to measure real widths. That means the activity has to be made visible, not just set up, and the main looper has to be idled so layout runs under Robolectric before I read getWidth(). I'll compare the text width against the button width and require it to be more than twice the button. That ratio is loose enough to survive density and font differences but still catches a squeezed tip. The failure message should print both pixel widths to make a failure easy to diagnose. After that the click and the finishing check stay as they are.